Building request headers can crash the app. The device UUID step reads the IMEI straight from the telephony service and calls toString() on the result. On devices or OS versions where no device ID is returned, or where it cannot be read, this fails. Header construction should survive and still produce a UUID.

Right now getDeviceUuid in RequestHeaders casts the telephony system service to TelephonyManager and calls getDeviceId().toString() inline. If getDeviceId returns null, toString throws a NullPointerException. That can happen on devices without telephony, on newer Android releases, or when the permission is missing and the call probably throws outright. Either way, every request that needs headers fails. I could add a null check at this call site. But a DeviceUtil.getIMEI(appContext) helper is the place to keep IMEI lookup, with its permission and version handling, in one spot. I'll route through it and drop the TelephonyManager import.

I still need to confirm what getIMEI returns on failure. It should be a non-null fallback such as an empty string, so the UUID built from deviceId and androidId stays usable. The androidId line also calls toString() on a possibly null value, which deserves a look. A test should pin down that getDeviceUuid returns a value and does not throw when no IMEI is available.